The tax center dashboard screen no longer builds against the updated shared UI, navigation, feature-eligibility and event-bus libraries. Those libraries renamed parameters and changed how route objects and shared view models are obtained, so every call site in this fragment is now out of date. The screen needs to compile and behave exactly as before: the terms URL dialog, bill pay, card swap, notification settings, vault and secured credit card entry points, and the help deep link. Until it does, the tax center module blocks the rest of the app from building.

The dashboard fragment leans on several shared helpers. It observes the terms URL state through handleUiState with onError and onSuccess callbacks. It gates each entry point through checkEligibility, passing a FeatureKey, an optional eligibilityCheck predicate, an optional ownerId, and an onSuccess action. It navigates with ArouterNavigator using route objects such as BillPayRoute, SettingsNotificationsRoute and VaultEntranceRoute, and it builds Route2 with path and extras. It reaches the shared EventBusCore through FlowStoreOwner.getViewModel. All of these signatures have moved upstream.

The cause is a set of renames in the shared APIs rather than any change in behaviour. In handleUiState, onError is now onErrorState. In checkEligibility, eligibilityCheck becomes predicate, onSuccess becomes featureAllowed, and ownerId becomes aId. Route2 now takes route and bundle. The route types probably turned into classes that expose a singleton through instance, so each navigate call has to pass BillPayRoute.instance and its siblings. The event bus view model is now fetched through FlowStoreOwner.viewModelProvider.get. I also give the terms URL success lambda an explicit String parameter type. The updated handleUiState is probably generic enough that inference no longer pins the type down from the LiveData alone.

I'm updating the call sites directly instead of adding compatibility overloads or aliases in the shared libraries. The base fragment and ShowStatusLambda are already being moved to onErrorState and the new signatures, and shims would keep two names alive for the same thing. Named arguments make the renames mechanical and easy to review. They also mean a missed parameter fails at compile time rather than silently binding to the wrong slot.

The semantics have to survive the rename intact. The bill pay and notification predicates must still treat a null feature state as ineligible, because the comparison against FeatureAccessLevel.Normal on a null receiver stays false. Card swap and vault still pass no predicate and rely on the default check. Card swap still tags its route with source "tax_center". The balance payment path still falls back to an empty string when there is no first secured card account, and that value now flows through aId. The SCC routes keep the "/scc/SCCActivity" path, the show_type bundle values of 257 or 258, and the navigation_destination keys. The help handler still calls activity?.finish() and then posts DeepLinkSection.HELP, because finish does not return early.

Other code has to follow. TaxCenterBasicFragment moves to the renamed span helpers, the new inflate and launchCoroutine calls, the changed coroutine constructor and the new accordion accessors. ShowStatusLambda narrows its UiState type to SecuredCardEnrollmentStatus and switches to onErrorState. Any other module calling checkEligibility, handleUiState, Route2 or FlowStoreOwner.getViewModel with the old names still needs a look, since this fragment is unlikely to be the only consumer.

The first test is that the module compiles. Beyond that, a test should pin down three things. Bill pay and notification settings navigate only when accountStatus is Normal, and not when the state is null. Balance payment receives the first account identifier, or an empty string when none exists. The SCC postcard carries the expected path, show_type and destination extras. A test should also confirm that the help action still posts DeepLinkSection.HELP to the event bus after finishing the activity, and that the terms URL success path hides progress and opens the web view with the account agreement title.